The camera, record and streaming paths still push their results and errors through our own channel wrappers, which have their own method names. The plugins that own these sinks now hand out Flutter's standard EventChannel.EventSink, so this dispatch code no longer matches what it receives. Byte chunks, record results and failures need to reach the Dart listener through the normal Flutter event channel. The existing behaviour must stay as it is: a missing listener is skipped, errors carry code "-1", and the message falls back to the exception's toString().

Several task kinds in DispatchingTask write to an event sink. Kinds 6 and 8 take the `result` field of a ChunkStreamer or RendererFactory as a ProgressChannel (only kind 8 with an explicit cast), and call `send` with either the byte array or `result.toData()`. Kinds 7 and 9 do the same for exceptions and call `sendError("-1", message, causeString)`. Kind 20 casts the sink of an EventResult to StreamSink and calls `success`. Kind 21 wraps the EventResult in a BoundMethodReference whose owner is EventSink.class, whose name is "success" and whose kind is 9. It passes that to a Function1 handler, and anything the handler throws goes to `RecordListener.reportError`. So this one class already uses three different sink abstractions, none of which is Flutter's own.

The cause is on the plugin side. Owners such as VideoTranscodePlugin now implement FlutterPlugin, MethodCallHandler and EventChannel.StreamHandler directly, so the sinks they store are `EventChannel.EventSink`. DisplayRotationTracker has also moved to the `onListen` and `onCancel(arguments)` signatures. Once the fields hold a Flutter EventSink, a cast to ProgressChannel or StreamSink here either no longer compiles or fails at runtime. I could add an adapter that wraps EventSink back into ProgressChannel. That would keep two vocabularies alive and add a layer to every event. Using EventSink directly is simpler: `send` becomes `success` and `sendError` becomes `error`, with the same three arguments in the same order.

The behaviour in the surrounding comments has to survive unchanged. Each null check on the sink stays, so nothing happens when there is no listener. The error code stays "-1". The message still falls back to `e.toString()` when `getMessage()` is null, and the details argument is still the cause's string or null. Kind 8 still sends `toData()` and not the raw RecordResult. Kinds 8 and 9 read `factory.result` and still need an explicit cast, now to EventSink, because that field is probably typed more loosely.

Kind 21 needs a closer look. The reference handed to the handler must actually call `success` on the bound EventResult sink when invoked. BoundMethodReference probably does not know how to dispatch a kind-9 reference onto a Flutter EventSink. I will build a function-reference class whose `invoke` handles kind 9 by casting the receiver to `EventChannel.EventSink` and calling `success`, and otherwise keeps the existing MediaProbe `hasAudioDecoder` behaviour. The constructor arguments stay the same: arity 1, owner EventSink.class, the "success" signature, and kind 9.

The same change has to reach other places. The imports here move to their current homes: CameraCapabilities, ConfigOption, MapUtils, ValueSupplier, Preconditions and ResultHolder, plus kotlin's Function1. The old channel imports are dropped. DispatchRunnable's network case has to call `success` on an EventSink instead of `publish`. Other sink owners and wrapper classes probably need the same sweep, and I still need to check whether anything still refers to ProgressChannel or StreamSink.

Tests should cover each kind using a recording EventSink. Kind 6 must deliver the exact byte array through `success`. Kinds 7 and 9 must call `error` with "-1", the message or the toString fallback, and the cause string or null. Kind 8 must deliver `toData()`. A null sink must produce no call and still return Unit. For kind 21, the function given to the handler must forward its argument to the sink's `success`, and an exception thrown by the handler must reach `reportError` rather than propagate.